Adapters and view holders inflate their item layouts through constants in app.resource.ids.LayoutIds rather than the generated R.layout references. Layout references should come straight from the app's R class, so that the resources in use are easy to trace and are checked at compile time.

Today ShaixuanPopGvAdapter's getView inflates LayoutIds.item_shaixuan_pop_gv through View.inflate with a null parent, so the item layout's root params are not applied. The same LayoutIds lookup appears in many adapters and holders, such as QuanAdapter, ArticleListAdapter and the home holders. I want each of these to reference R.layout directly by importing com.calberel.app.R. I will leave ViewIds and ResourceIds alone for now, so that this change stays limited to layouts.

The change in each file is mechanical: swap the import and replace LayoutIds.x with R.layout.x, keeping the layout name. I will not change how inflation happens. Here View.inflate with a null parent stays as it is, even though other adapters pass a parent with false. Every layout name needs to exist as an R.layout entry, and the compiler will flag any that are missing. It would still be worth checking whether any LayoutIds references remain before removing that class. A quick check that each grid item still renders is enough.